The track search query class still pulls its dependencies from the old AppContainer and uses the single-type-parameter Callback. The rest of the track search modules are moving to a different dependency holder and a Callback that declares its return type. This class has to move with them, otherwise search stops building and stays tied to the container being retired.

Right now TrackSearchDataQuery calls AppContainer.getInstance() in its constructor. From that it takes the tracking DAL manager through getTrackingDALRealmManager(), plus the CodeSearch and the TranslateManager. It stores a Callback typed only on the result list. The view models around it, such as CarrierSelectViewModel and TrackSearchCategoryModuleViewModel, now get their dependencies from TrackDependencies.getInstance(). The data module view model also builds its callback as Callback<..., Void> and returns null. That means the constructor signature and the callback field here must take the second Void type parameter, or that call site will not compile.

The smallest fix is to swap the import to TrackDependencies and keep the local variable name, so the body barely changes. The DAL accessor on the new holder is named getTrackingDal(), not getTrackingDALRealmManager(). getCodeSearch() and getTranslateManager() keep their names, but I should check that TrackDependencies really has both of them. The code that calls callback.call with the results sits further down in this file, and I still need to look at how it uses the return value. Since the type is Void, ignoring the return value is fine. A test should check that a search still delivers its list of pairs through the callback.